In the concept row binding of the rank list adapter, the two spannable strings are named `sp` and `sp2`. Those names say nothing about what they hold, so a reader has to trace each one to learn which is the best-coin line and which is the worst-coin line. The wanted result is clearer local names that say what each string shows. Behaviour stays exactly as it is. This matters because the method already carries comments about span ranges and colours, and vague names make those comments harder to check. It is part of a wider clean-up of cryptic locals in adapter code.

`bindConceptData` builds two `SpannableString`s. The first joins `data.getBest()`, a space, and the percentage from `CFUtils.percentage(data.getBest_percent())`. It then sets a `ForegroundColorSpan` in `mUpColor` from the end of the best-coin name to the end of the string, and puts the result on `tv_up`. The second does the same with `getWorst()`, `getWorst_percent()` and `mDownColor`, and goes on `tv_down`. `tv_down` then gets `main_text_color` as its base colour. Between the two, `tv_sub_title` gets a freshly built `CFUtils.Builder` result. Nothing is wrong at run time. The names `sp` and `sp2` just hide which value is which, and that matters here because the comments talk about "tv_up" and "tv_down" spans.

I rename them `bestText` and `worstText` to match the `getBest`/`getWorst` accessors they come from. Names based on the view ids, like `upText`, would also work. But the content names read better next to `data.getBest().length()` in the span bounds. I leave the statement order, the span start and end expressions, the flags and the comments untouched. That includes the ordering where `tv_sub_title` is set between building `worstText` and assigning it. Only the identifiers change. The same kind of clean-up is going into other adapters, such as the wallet popup's `iitem`/`sItem` and the news adapter's `text1..3`, so the new names should follow that style.

The edge cases are the same as before. A null `getBest()` or `getWorst()` still throws on `length()`, which the existing comment notes. That is not something to change here. The span end now uses the renamed variable's length, and I must make sure no leftover `sp` reference remains. A test, if one is written, should pin down that `tv_up` and `tv_down` still get the full text, with the colour span starting at the name's length and running to the end of the text.